Every social sign-in test opens the Login screen the same way, for an existing reader with no extra argument, and then passes that screen to the shared helper that taps a provider button and answers the screen it opens. That setup line is repeated at each call site, which makes the calls long and hides what each test is actually about: which button, which request code and which answer. The tests should only state the provider and the reply they simulate. The opening of Login should happen in one place, and the tests should behave exactly as they do now.

Today `signInWith` takes an `ActivityController<LoginActivity>` along with the button id, the request code and the answer Intent. It pulls the `LoginActivity` out of the controller, clicks the inner `R.id.button` of the given provider view, reads the next started-for-result intent from the shadow, and answers it. The doc comment says the answering screen covers Login, which then resumes with the day's user refresh due, as it would on a phone for a signed-out reader.

Every caller builds that controller the same way, with `loginScreen(AppConstants.UserType.EXISTING, null)`. That holds for the Google and Facebook known-user tests, the Facebook test that gets no email, the Truecaller test that goes on to `MyDetailsActivity`, and the paid-user prompt test. None of them varies the user type or passes a second argument. So the parameter carries no information, and it pushes every call past a readable width. In the Facebook cases the call already wraps onto a second line.

I'll drop the controller parameter and have the helper open Login itself, with those same arguments, at its first step. The doc comment should say that it opens Login for an existing reader, so that anyone reading a test knows the starting state without opening the helper. I considered keeping the parameter and adding an overload that fills it in. But no test needs a different screen today, and a second entry point would only invite drift. If a later test needs a new-user Login or a non-null second argument, putting the parameter back is easy.

One ordering detail deserves thought. Before, `loginScreen(...)` was the first argument, so Java evaluated it before the answer Intent was built. Now the answer is built first, for example `GoogleSignInApi.answer(newEmail("other"), "Ravi")` or `TrueClient.answer(profile)`, and only then does the helper open Login. For the paid-user test that should not matter, because `PaidUsersOnDevice.save` runs on an earlier statement, before the call. It still needs a quick look that none of the `answer` helpers, or `newEmail`, depends on Login having been created or touches state that Login reads when it starts. They probably only assemble Intents, but I'll check rather than assume.

The tests that use the returned `LoginActivity` keep doing so: the no-email test waits for the `no_email_associated_with_account` toast, and the paid-user test looks up the prompt and its `R.id.description` text. The others ignore the return value as before. Nothing outside this class calls the helper, since it is private, so no other file has to change for it.

The check that matters is that each test's assertions stay as they are and still pass. The Google and Facebook known users reach `SubscriptionActivity` with `User.getCurrentUser()` set to their email, and Facebook without an email is refused with the toast. Truecaller hands a `User` to `MyDetailsActivity` under `USER_INTENT_KEY`, and a different account on a device with a saved paid user gets the "belongs to" prompt. If any of them changes outcome, then the change in evaluation order matters after all, and I would need to revisit it.